The download-complete receiver no longer builds against the reworked shared library and config model. The SdkVersion helper has moved packages. The rate-us and like-us download thresholds now live in the main page config instead of a separate popup config. The hotword cache has also renamed how it exposes the rate-us gate. The receiver should compile again and keep its behaviour: read the thresholds from config when present, fall back to 3 and 10 otherwise, and still skip the dialog when the gate is -1.

Today the receiver counts finished downloads and prompts for a rating once the count reaches rate_us. It takes rate_us and like_us from getConfigModel().popupConfig when the components, config model and popupConfig are all non-null. Otherwise it uses 3 and 10. Before showing the dialog it checks HotwordCache.getStatus against -1. On API 23 and above it also returns early when overlay drawing is not allowed.

The config model has been consolidated. Callers elsewhere now read share info, URLs and the indicator flag from mainPageConfig, so the popup thresholds probably sit there as well, under the same field names. I'll keep the null-check chain as it is and swap only the last link, so the 3/10 fallback still applies when mainPageConfig is missing. SdkVersion now lives in com.ellaria.android.util. The gate on HotwordCache is now getRateUsCount, and I'll keep the same -1 sentinel meaning "skip the dialog but still reset the count". I'll leave that comment alone, but I still need to look at HotwordCache to confirm the sentinel is unchanged. I'm not refactoring the repeated getApplicationContext casts, because that would only widen the edit.

A test should cover three cases. With mainPageConfig null, the prompt fires at 3 downloads. With configured values, it fires at those values. When getRateUsCount returns -1, no dialog appears but the counter still resets. On API 23 and above without overlay permission, the early return should remain.